The seller group-buy management screen dispatches HTTP responses on bare integer command numbers, 32 for the group-buy list and 33 for deleting an entry. Readers can't tell which API each branch handles, and the branches could drift from the values the request side uses. The switch should name the commands the same way the rest of the app is moving to.

Right now onHttpResponse in WoSellerTuangouManager switches on cmd with literal cases 32 and 33. Case 32 parses a WoSellerTuangouResponseBean and treats a null result or any code other than 1 as failure. Case 33 parses a plain ResponseBean for the delete. The literals are probably meant to match whatever the request calls pass to HttpRequest, but nothing ties the two together. The Yaoyiyao screens carry the same kind of literals (49, 50, 63) and are getting the same treatment. I'll import com.obriza.fsj.http.URL and use URL.CMD.ViewPrefersForShopApi and URL.CMD.DelPrefersForShopApi.

Java requires switch case labels to be compile-time constants, so those URL.CMD fields must be static final int constants. I still need to confirm their values are exactly 32 and 33. If they differ, responses would silently fall through and the list would never load. The request calls in this class should probably use the same constants, so I'll check them too. The parsing and toast logic stays unchanged. A test should check that a response with each constant still reaches the list-refresh and delete-success paths.